The pull-to-refresh header setup in MyBalanceDetailsListActivity, and in many other screens, passes the bare numbers -1 and -2 as layout params. Readers have to remember or be told what these mean. The header should state its full-width, content-height sizing in readable terms, with no change in behaviour.

Right now MyBalanceDetailsListActivity builds a MaterialHeader, applies the google_colors scheme and padding, and calls setLayoutParams with new PtrFrameLayout.LayoutParams(-1, -2). Those literals are the Android values for MATCH_PARENT and WRAP_CONTENT. That is easy to misread, and several sibling screens carry a comment just to explain them. The fix is to pass PtrFrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are inherited from ViewGroup.LayoutParams. The sizing then explains itself and the values stay the same, so layout behaviour is unchanged. I prefer this to adding yet another explanatory comment, which is what most of the other screens did. Those comments become redundant once the constants are named, and I will leave them alone for now.

The same pattern is repeated in many activities and fragments, including InteractiveAreaOnlineShareFragment, CommentWaitActivity and ExpertActivity, so I am updating them all together for consistency. A search for "LayoutParams(-1, -2)" should find any others still left. There is no logic to test. A build plus a quick pull-to-refresh check that the header still spans the width is enough.